The Android glue code around our SDK bridges (Helpshift, AppsFlyer, Facebook, localization, and the download service) carries small Java style problems that linters and newer compilers flag. One example is the boxed-primitive constructor `new Integer(...)`, which is deprecated. Others are redundant casts to `Object`, a fully qualified `java.lang.String` where plain `String` is enough, and temporary locals that exist only to be returned. The goal is to clear these warnings and make the code easier to read. Behaviour seen by callers must stay exactly the same.

In `HELPSHIFT_AddConfig(String key, int value)` the int is wrapped with `new Integer(value)` before it goes to `put2Hash`. That constructor is deprecated. If `put2Hash` takes an `Object` or a map value type, passing `value` directly autoboxes it. Autoboxing goes through `Integer.valueOf`, so small values may be cached instances. That only matters if something compares these by identity, which is unlikely for a config map, but I should check how `helpshift_config` is read. I need to confirm that no `put2Hash` overload takes `int`, because if one did, the call would resolve to a different method.

The AppsFlyer helpers cast to `Object` in places where the compiler already boxes or widens. In `APPSFLYER_AddTrackValueStr`, the call to `APPSFLYER_AddTrackValue(key, (Object)value)` keeps the same target only if no overload accepts `String` more specifically. If such an overload existed, dropping the cast would silently change dispatch, so I need to check that before removing it. The int and float variants keep their `Object value` local so the log line and the later call stay unchanged. Assigning `_value` directly still boxes it to `Integer` or `Float`. `java.lang.String` becomes `String`, which is the same type.

`FACEBOOK_isFacebookLoggedin`, `LOCALIZED_GetWritablePath`, and the filename helper in `DownloadService` each return a local they just computed, so I inline those returns. There is no logic change and no new edge cases beyond the overload questions above. A quick test could assert that the Helpshift config map still holds an `Integer` for the key, that the AppsFlyer track values are the same boxed types, and that the login and path methods return the same results as before.